The metaclass type that the model tooling passes around is moving out of the metamodel package and now lives as Metaclass in the definition package. The selection filter that decides which model elements a reference field may offer still refers to the old metamodel type. Because property definitions and the wizard pages now hand it metaclasses, it no longer lines up with them. It should work with the new Metaclass type, so that scope ownership checks and candidate kind matching keep working as before. The candidate and scope semantics should not change, and neither should the inverted-flag behaviour.

Today ElementSelectionFilter imports ModelItem from the metamodel package and relies on it in three places. The first is the scope check in the element-matching path. There, a scope whose getOwner2() is a ModelItem of kind UmlItemKinds.MODEL narrows elements through relationChecker.matchesItemKind, and any other owner lets every element through. The second is the candidate loop used when scope is null. The third is the fallback loop after a check throws, which casts each candidate to ModelItem and tests the item kind alone. PropertyDefinition now takes its parent and scope as Metaclass, and it passes an owner to its superclass only when `o instanceof Metaclass`. SelectionActionBase and the properties wizard page also traffic in Metaclass. The filter therefore has to agree with them.

I'm doing a straight rename of the type rather than adding an adapter or keeping both instanceof branches. Keeping a ModelItem branch would suggest that two owner kinds coexist, when the surrounding code has clearly settled on one. The instanceof test is the edge that matters most. If it stayed on ModelItem while owners are now Metaclass, the test would probably just be false. A scope owned by the MODEL metaclass would then silently stop restricting elements, with no error. The casts in both candidate loops have to change too. Otherwise they would probably throw ClassCastException, and that exception in the first loop would fall through to the fallback loop, which has the same cast. I'll also update the class Javadoc and the inline comment so they say Metaclass. Callers that build the candidates collection need to supply Metaclass instances, and I still need to check that across the project.

A test should do three things. First, build a scope owned by a MODEL-kind Metaclass and confirm that matchesElement delegates to matchesItemKind. Second, confirm that a non-Metaclass owner lets everything through. Third, with a null scope, confirm that a candidate list of Metaclass kinds matches elements of those kinds. That holds both with a null context and through the exception fallback, and in each case no cast fails.